On the palette screen, resetting a slot's colour and turning off its paint do not reliably change the saved document, and tapping a slot does not open the colour or paint picker. Each action should update the right slot for the current theme, save it, and show the result.

Right now the reset action calls colorTable.delete. The action that should turn off a slot's paint calls colorTable.peek, which by its name reads a value rather than changing one. Both pickers are opened with pickerLauncher.a(intent). The name `a` is unclear, and the launcher PaletteActivity declares is an ActivityResultLauncher, whose method is launch. In PaletteAdapter, colorTable.remove is used as the visibility test while a row is bound. If that call really removes the slot's value, then just drawing the list changes the document. Together these mix up reading and writing on DualStore.

I want each call to say what it does, rather than wrapping the old calls. The reset uses remove. Turning off the paint uses removeBinding. The adapter asks hasBinding. The pickers start through launch, so the result callback runs reloadPalettes. I still need to check how DualStore treats removing a slot that has nothing stored, and confirm that only the darkTheme variant is touched. A test should check three things. After removeBinding, hasBinding is false for that theme. Binding a row leaves the document unchanged. Returning from a picker refreshes the list.